The shared state type in `core.domain.utils` is called `Resource`, but it actually stands for an operation outcome: success, loading, or one of several error kinds. It should be called `Result` everywhere, in onboarding, sell and any other callers, so the name says what the type means. Behaviour must stay exactly the same.

This mapping class sends each upstream value through one of four use-case transformers, chosen by `mode`: 0 AutoSuggest, 1 LocationSearch, 2 LocationSelection, and any other value LocationConfirmation. First it casts the value to `Resource` and calls `map`. The comment inside the `when` also says a non-`Resource` value throws ClassCastException. Because the shared type is being renamed to `Result`, I need to change the import, all four casts, and that comment word. Nothing else in the `when` or the mode dispatch should move.

I'm doing a plain rename rather than a typealias. A typealias would leave two names in use and keep the confusing one alive. The risk is that `Result` clashes with Kotlin's standard `kotlin.Result`. Every file needs the explicit `core.domain.utils.Result` import so the project type wins over the implicit stdlib one. Any file that uses `Result` without that import probably still needs a look. The other callers need the same treatment: the error emitters, `IoErrorMapper`, the name and phone coroutines, the preview loader calling `Result.flatMapSuccess`, and the sell handlers. A test should check that each mode still reaches its transformer and that a mismatched mapper still throws ClassCastException.